The level tests carry clutter. There are imports nothing uses, such as the LevelHandler import and the static assertSame import. One assertion casts a found view to TextView inline, even though the shared test base already offers a text lookup. The tests should read cleanly and match how the other suites look up text.

In this test class, mapLocksTheLevelsNotYetReached checks that the label next to level button 69 reads "70". It does this by casting select.findViewById(levelButton(69) + 1) to android.widget.TextView and calling getText().toString(). The other tests already use a text(activity, id) helper, probably from GameTest, for example text(game, R.id.messageText) in the online test. I want this assertion to use the same helper. That keeps the test short and puts every text lookup in one place. I still need to confirm that text accepts an activity and a computed id, not only an R.id constant.

The imports of LevelHandler and the static assertSame import appear to have no users left in this file. I'll drop them, and the same unused assertSame goes in the rules test, as does assertNotNull in InfiniteTest. The test's meaning stays the same: label "70", button 0 clickable, button 1 locked. If it still compiles and passes, the cleanup is done.